The GST search screen should rely on the platform's own back-gesture registration on Android 13 (API 33) and newer, instead of going through a small static wrapper class. The other activities are being moved the same way, and the wrapper should be able to go away. The screen also refers to the ad helper's shared fields and the banner classes by names that no longer say what they are. Those references should line up with the clearer banner-ad naming the rest of the app is moving to. Back handling and banner loading for non-premium users must behave exactly as they do now.

In onCreate, on API 33 and above, this activity passes getOnBackInvokedDispatcher() and a BackCallbackFactory with index 14 to BackCompat.registerBackCallback. That wrapper adds nothing the dispatcher doesn't already offer. The other activities use differently named variants of the same kind of wrapper, so back registration is scattered across near-identical helpers. I'll call registerOnBackInvokedCallback on the dispatcher directly with priority 0, which is the platform's default priority. That matches what ChooseCalculatorNewActivity, History, HistoryActivity and ChooseThemeActivity are switching to. The SDK_INT check stays, and older devices keep reaching onBackPressed as before.

For the ad block, the static fields on AdHelper take names that say what they hold. The stored context becomes AdHelper.activity, because it is this activity that gets assigned. The provider switch becomes admobEnabled. The comparison does not change: a value of 1 still posts a runnable on linearAds after layout, and any other value builds the Facebook rectangle banner. The runnable class becomes BannerAdRunnable and the Facebook listener becomes BannerAdListener. Both keep the same constructor arguments: the container, and the adView where the listener needs it, plus index 1. DeferredTask now casts its target to BannerAdListener for its banner fallbacks, reading the container and building a BannerAdRunnable from it. So the listener name has to agree across files, or that fallback path breaks at compile time. Other users of the old names, such as the BackCompat class itself and any remaining callers of AdHelper's fields, still need a look before the old classes can be deleted.

Some edge cases stay exactly as they are. The banner is still requested with an empty placement id when no BannerAdUnitIdFB is stored. The Facebook branch still reads the context back from AdHelper's static field instead of using this directly. The isPremium check still gates the whole block. I'm not widening this into a behaviour change.

A test should check three things. First, on an API 33+ device, a back gesture on the search screen still reaches the index-14 callback and closes the screen. Second, when the provider flag is 1, a non-premium user gets the deferred banner layout. Third, for any other flag value, a Facebook rectangle banner is requested with the stored unit id, or an empty one when none is saved. Premium users should get no ad views at all.